Cell marks don't survive a redraw of the grid. If a player changes a cell that has an earlier mark, the mark clears on screen. Likewise, when a solved puzzle turns Unknown cells into OK marks, that only happens on screen. After the grid is rebuilt, for example on returning from the rules screen, stale marks come back and a solved board no longer looks solved. Marks should persist like cell states do.

In the click handler, the cell's new state is copied from cButton.DataContext into MainActivity.m_cGameData._arGameArray at the cell's column and row. That way later redraws show it. The mark is different. The handler resets _FieldMessage._FieldMessageValue to Unknown only on the button's DataContext and then updates the button text and colour. In the solved branch, Unknown marks become OK on each data object, but the game array copy is never touched either. So when the adapter builds views from the game array again, it shows whatever mark was stored before. I mirror the mark into the game array right after each place that changes it, the same way the state is already mirrored. I avoid rewiring the adapter to hold on to DataContext objects, because the code already treats the game array as the source that redraws read from.

In the solved loop, I copy the mark for every cell, not just the ones that flip to OK. This keeps Help and Error marks in step with the array too. Tests should leave for the rules drawer, press back, and fetch the same cell again. They should check that a changed cell shows empty text, and that a later help pass still marks it "X". They should also check that clicking a solved board after a redraw adds no second timer entry.